When loading the next page of comments on the blog detail screen fails, for example because the device is offline, scrolling to the end never loads more comments again. The next scroll should retry the same page once the connection is back.

Right now the comment loader sets isLoading to true before each request and clears it only in onNext. The error path just logs and prints the stack trace. So after a failed request, isLoading stays true for good. onScroll, onScrollStateChanged and onLoadMore all bail out, and no later scroll can request comments. The fix is to clear isLoading in onError too. commentPage stays untouched, so the next request computes the same page number and retries the page that failed. The praise-user and visitor list screens have the same flaw and need the same treatment.

Clearing the flag on error breaks an assumption in onLoadMore. It calls commentPage.isLastPage() on the grounds that isLoading only turns false after a page has arrived. If the very first page fails, commentPage is still null there, so the check has to become null-tolerant, and a null page should mean the first page is fetched again. A test should fail one load while the server is unreachable, restore the server, scroll to the end again, and check that the missing rows appear.